The click listener for the MideBex activity list leans on two helpers, a launcher utility for opening the detail screen and a user utility for the login check. Both are being moved away from. Opening a list entry should still go to the detail screen with the same activity number and entry data. The join button should still send logged-out users to login. The listener should get there through the app's own user store and plain Android navigation, so it no longer depends on those helpers.

In the join branch, MideBexItemClickListener checks UserUtils.isLoggedIn() before acting on an item whose activity status is not 2. If the user is not logged in, it starts the login screen through AppHelper. The item-click branch applies a 500 ms debounce on ResourceUtils.lastClickTime. It then reads the entry's activity number, turns the whole entry into a string with the gson helper (whose method name is unclear), and hands both to ActivityLauncher.startMideBexDetail. It also reads MideBexDetailActivity.DEFAULT_STATE into a local that is never used. I want to drop the ActivityLauncher and util.UserUtils dependencies. The login check moves to app.util.UserStore.isLoggedIn(), which should give the same answer; I still need to confirm that. For navigation I could add a replacement helper, but this is one call site, so I build the Intent inline for MideBexDetailActivity and start it from requireActivity.

The risky part is the extra keys. I use "activityNo" and "info" for the activity number and the JSON. These must match what MideBexDetailActivity reads, and what startMideBexDetail used to put. I need to check that before relying on it, and the detail screen may also expect extra flags. The unused DEFAULT_STATE local can go. The unused LoginActivity.INITIAL_STATE read stays as it is. A test should confirm three things: that clicking an item starts MideBexDetailActivity with both extras populated, that the 500 ms debounce still blocks a repeat click, and that a logged-out join tap on a status-not-2 item opens login.